In the project list, a row whose project has no cover or no icon url keeps showing the picture from whatever project last used that recycled row. Users then see another project's images next to the wrong name. Rows with an empty cover or icon should show a default image instead of a stale one.

In getView, ProjectFragmentAdapter calls Glide only when getCover() or getImages() is non-empty. Because convertView is reused and its ViewHolder comes back from getTag(), an empty url leaves projectimg or projecticon holding the previous row's bitmap. The name and area fields are set on every bind, so only the images and the status label go stale. I plan to add an else branch for each image that loads R.mipmap.def_img_small through Glide. A plain setImageResource is the other option, but it could be overwritten when a pending Glide request for the old url finishes. Routing the default through Glide on the same view should replace that request. I'm using def_img_small for the cover too, even though the cover's placeholder and error image is def_img_big. The fallback then matches the other adapters, but the cover slot might look different and probably needs a check. I'll also update the comment above the cover block.

The same skip-on-empty pattern appears in InterestProjectAdapter, AddProjectAdapter, InterestBuildingAdapter, DealHistoryAdapter and PhoneBookAdapter, so they need the same fix. A test should bind a row that has urls, then rebind the same convertView to an item with empty cover and images, and check that both views get the default image. The comment about status labels points to a similar stale-state issue, but this task does not cover it.